The runtime-values listener delegate is moving out of the setup model package into the `unnamed` package. This file still imports it from the old location, so it will no longer compile. The file should resolve the class from its new package.

This file imports `RuntimeValuesListenerDelegate` from `com.torvatro.uimodels.model.setup`. It also pulls in `_DefaultSignInManager.DeviceState` and `SamlState` from that same setup package. The delegate class is being relocated to the `unnamed` package in other files. Once that happens, the old import points at nothing and the build breaks. The only fix needed here is to point the import at `unnamed.RuntimeValuesListenerDelegate`. The `_DefaultSignInManager` imports stay in the setup package. The meaning of the name `unnamed` is unclear to me, but I keep the package as it is and don't rename it here.

I leave the usages in this file alone because only the package changes, not the simple name. If the class's API is unchanged, nothing else here needs editing. Other importers of the delegate probably need the same edit, so I'll search for remaining references to the old path. The delegate also needs to be public in its new package for access from here. A clean compile is the real check, plus any existing tests that use the runtime-values listener.